The junk executor no longer builds against the shared modules it depends on. The DI holder, the indexed entry and its event bus, the junk group scan API, the generic item-click listener and the storage delete helper have all changed shape, and the executor still uses the old names. Separately, the scan and clean helper coroutines in the same package cannot reach the executor's state, and callers have no direct way to ask the executor to scan with a listener, scan and delete in one pass, or clean a chosen list. The executor should compile again and offer those three operations.

Right now `JunkExecutor` gets its context from `app.base.di.BaseAppComponentHolder` through a `context` property. It drives progress by writing `state` and `extension` on an `IndexedEntry` and pushing it through `eventBus.o0OoO00O`, and reads the bus back with `oOO0o0OO()`. Each `JunkItem` is scanned with `collectItems`, and each group's `timestamp` is added into the playlist's running total. `cleanGroup` calls a two-argument `onItemClick` on a non-generic `ItemClickListener`. File deletion falls back to `StorageUtils.instance.delete`. The surrounding modules have moved away from every one of these names. The scan coroutine in the same package is moving to `scan`, `size`, `value` and `postValue` alongside this, already uses `onItemEvent`, and is switching its listener import to `app.media.model`.

I'm keeping this a rename pass, not a rewrite. The DI holder now lives in `app.core.di.AppComponentHolder`. I'll import it under the old `BaseAppComponentHolder` alias so the one call site in `deleteItem` stays readable, and switch `.context` to `.context()`. On the entry, `state` becomes `index` and `extension` becomes `item`. The bus becomes `postValue` and `value`. The concrete bus type name, `oOOOO00`, is unclear, but it isn't mine to change here. `collectItems` becomes `scan`. The amount added per group becomes `group.size`, and the amount subtracted per removed child becomes `itemClickListener.size`. The playlist still keeps its total in `timestamp`, so that field is untouched. `StorageUtils` is now called directly, not through `instance`.

`ItemClickListener` is now generic, and `cleanGroup` has to pick type arguments. It passes nulls for all three arguments of `onItemEvent`, so I'll type it `ItemClickListener<Int?, MenuItem, Playlist?>`. The scan path, by contrast, always reports a code and a playlist, so its listener can be `ItemClickListener<Int, MenuItem, Playlist>` to match `JunkScanCoroutine`. That means the two entry points take different listener types, which is deliberate.

The helpers need access. `JunkScanCoroutine` reads `service.running` and `service.eventBus`, and the scan-and-delete helper probably needs `junkGroups` and `deleteItem` as well. So `limit`, `junkGroups`, `running`, `scanning` and `deleteItem` lose their `private` modifier. I'd rather widen visibility than copy the scan loop into each helper. Then I add three thin suspend methods that build and run the helpers. `runScan` wraps `JunkScanCoroutine`, `singleScan` calls `junkScanCoroutine2`, and `clean` wraps `JunkCleanCoroutine`, whose constructor now takes `List<DownloadItem>`, a nullable `DrawFeedPage<Int, DownloadItem>` and a nullable delete callback. That matches what `cleanInSuspend` accepts. `JunkCleanCoroutine` also refers to `JunkExecutor.DEFAULT_FLAG`, and I still need to check that the companion defines it.

There are edge cases to keep in mind. `JunkScanCoroutine` only posts its `106` entry when `eventBus.value` is null, so after an earlier full scan it leaves the bus alone. The cleaning path reads `eventBus.value` and treats a null entry as size zero, then still posts `105` only when the entry exists. `deleteItem` returns false if `DocumentsContract.deleteDocument` throws, and only falls back to a path delete when `uri` is null. Other `JunkItem` subclasses, such as `StorageScanner` and `RemoteSource`, are moving to `clean`/`scan` alongside this, and any remaining callers of the old executor names still need a look.

Tests should pin the order of status codes on the bus during a full scan: `100`, then `101` per group, then `102`. The playlist's `timestamp` should equal the sum of the group sizes. During cleaning, each removed child should lower both the entry total and its group's `size` by `fileSize`, and the run should end with `105` and `onCleaned` reporting the removed total. `runScan` should deliver `101` per category and a final `102` with a null item. One test should cover `deleteItem`'s path fallback.